Tapping the Video entry in the navigation drawer opens a separate hidden-video album screen instead of the main vault. Users should land in the tabbed vault screen with the videos tab already selected, so photos and videos live in one place.

Right now DrawerListAdapter handles the item whose label matches R.string.video_V by starting Hide_video_AlbumActivity. The vault already has a tabbed screen, GalleryVaultActivityMain, with a ViewPager driven by VaultPagerAdapter. I want the drawer to point there. Making a second activity or adding a flag to the old album screen would keep two video entry points alive. A better fix is to pass the tab index as an intent extra, "PAGE" set to 1. GalleryVaultActivityMain then reads it with getIntExtra defaulting to 0, right after setupWithViewPager, so other callers that pass no extra still open the first tab. The Hide_video_AlbumActivity import can then go.

Index 1 assumes the videos page sits second in VaultPagerAdapter, so I still need to check that. The offscreen page limit is 2, which should keep the selected page loaded. A Robolectric test should tap the video drawer item and check that the next started intent targets GalleryVaultActivityMain with PAGE equal to 1.